The result observers push their outcomes into the view model's LiveData through a call named `b`, which says nothing about what it does. They should use the readable standard setter instead, so callbacks like ProductGroupsSubscriber are clear to read and consistent across the codebase.

Today ProductGroupsSubscriber's onFailure wraps the throwable with Resource.Companion.error. onProductGroupsLoaded wraps the list with Resource.Companion.success. Both results go into getProductGroupsLiveData() through a method called `b`. The name is unclear. A reader has to guess that it sets the LiveData's current value. The same pattern appears in many sibling observers (CitiesSubscriber, UserCallback, AgreementCallback, TransactionResultObserver and others). It should be renamed everywhere at once rather than in one class only.

I'll switch to setValue, not postValue. The `b` call probably already sets the value synchronously, and postValue would change delivery timing and coalesce rapid updates. setValue must run on the main thread, so I still need to check where these observers are called from. The Resource payloads stay exactly the same.

A test should check that the LiveData holds an error Resource after onFailure and a success Resource with the same list after onProductGroupsLoaded.